Tapping or focusing a season row at the moment it is being removed or re-laid out can crash the app. The holder then has no adapter position, and the handler still indexes the season list with it. Such events should be ignored so browsing seasons stays stable.

In SeasonAdapter, both onFocusChanged and onClick read holder.getBindingAdapterPosition() at event time. They pass it straight to adapter.seasons.get(position) and then to onFocus. When a holder is detached or pending an update, that position is RecyclerView.NO_POSITION. The get call then throws instead of quietly doing nothing. Reading the position at event time is still the right approach, because it follows moved rows. The handlers only need to skip the callback when no position exists.

I'm adding an early return in onClick. In onFocusChanged I'm folding the check into the existing hasFocus condition, so losing focus still does nothing. The same pattern applies to the other adapters that read the position lazily (episodes, categories, live channels, series downloads). One exception: a long-click handler returning boolean should return false when it bails out.

A test should fire click and focus on a holder with NO_POSITION. It should check that nothing throws and onFocus is not invoked. Normal bound holders should still report the right season.